The project-name wizard page is still written against the old widget, layout-builder and dialog API, while the surrounding dialogs and settings pages are moving to the current one. The page needs to compile and behave the same against that API. It should suggest the root folder's name as the project name, pass the checkbox state back to the owning window, and lay out the intro text, name field and checkbox as before. Validation should also reject a blank name, not just a missing one, so a project cannot be created with an empty name.

Today `validate` reads `nameField.getText()` and throws only when the result is null. A plain text getter probably returns an empty string rather than null, so that check likely never fires for a blank field. `getNonEmptyText` is the accessor `ProjectDialog` now uses for the same "please enter a name" check. It probably maps empty input to null, which makes the existing null test meaningful. `initialize` seeds the field from `projectRoot.getName()`, and that value has to go through `setText2` instead of `setText`.

`restore` casts the window to `Author3` before calling `checkConnection` with the checkbox state. In the current API the window type that carries `checkConnection` is `ChangeResolver`, so the cast changes to that. The comment above the cast still names `Author3` and warns of a ClassCastException, so it needs a look to make sure it stays accurate. For mnemonics, both the name field and the checkbox go through `addEditor`, matching the other migrated panels. `addButton` and `addItem` are no longer used there.

For the layout, I translate each builder call to its index-based counterpart. Columns are resize, minor and preferred. Rows are preferred, a fixed gap of 10 via `rowAt(10)`, preferred, a related gap, and preferred. That keeps the stated scheme, with the intro text in row 0, the field in row 2 and the checkbox in row 4. Components placed in those rows use `addEditor`, while the wrapped intro text stays on plain `add` with its span. Other callers elsewhere are being migrated separately. A test should pin down four things: a blank name is rejected, the suggested name equals the root folder's last path element, the checkbox state reaches `checkConnection`, and the field and checkbox end up in rows 2 and 4.